In the sync progress dialog, the local variable that holds the estimated total sync time has a misspelled, misleading name (leftDivedvendSecond). It is hard to read and suggests "remaining" instead of "total". Rename it so the remaining-time calculation reads clearly, with no change in behaviour.

The dialog estimates how long the sync will take in total. It divides the elapsed deltaSeconds by the current progress, using a floor of 0.1 so there is no division by zero, multiplies by 100 and rounds. It then subtracts the elapsed seconds to get remainingSeconds. The name that holds the total, leftDivedvendSecond, looks like a garbled "dividend" mixed with "left". That suggests the value is the time left, when it is really the estimated total, and it doesn't match the comment above it. Calling it estimatedTotalSeconds matches both the formula and the trailing comment.

This is a pure rename of a local variable. The arithmetic, the rounding, the 0.1 floor and the setMessage text stay exactly as they are, so nothing outside this block is affected. No new test is needed. The example in the comment above, 30 s at 50% giving 30 s remaining, still holds.